The network client and the shared app state use names that say the wrong thing, so reading the request code is misleading. The method that asks for a page of the open paper is called a "subscribe", the one that asks for a page of a category is called a "rating", the article request is called a "search", the image request is an "update", and the flag meaning "the server has answered at least once" is called errorShown. Fields sent to the server carry names such as appName and textSize that hide what they hold. Rename things to match what they do, with no change in behaviour or in what goes over the wire.

At present the client builds each request as a Packet with a type byte and a payload written through a DataOutputStream. Type 4 writes the open paper's id, a page number and a byte for how many entries to ask for. Type 22 writes a code, a page number and that same byte. Type 25 writes one string, type 24 writes a URL, the screen width and the paper id, and type 23 writes the paper id followed by a list of strings. Callers such as ListScreen pick type 22 when the data source has a non-empty code and type 4 otherwise, both paging with AppState.pageIndex. So "subscribe" and "rating" are really a paper page and a category page, "search" sends an article link, "update" fetches an image, and the generic "list" sends the image list for the shown links.

The state names are just as off. AppState.ready actually means the next image answer is to be saved to a file, and activating means the image viewer is open. pathSeparator is the folder images are saved in, currentMenu is the open paper, cache holds the article's image paths, pendingItems holds the links of the shown list page, and appName is the stamp of the stored paper list. Inside the client, errorShown starts false, is flipped to true after the first successful read, and while it stays false a failure shows the "cannot connect" dialog with an exit command. It therefore means "connected at least once", so I call it connected. retryCount is only incremented in startThread, so threadStarts describes it.

I could add comments beside the old names instead, but the names leak into every caller and comments would keep fighting them. Renaming is cheaper to read later, and the doc comments already in AppState describe the meanings I am adopting, so the new names line up with them. Two literals also get their named forms: the response check compares against HttpConnection.HTTP_OK rather than 200, and the file is opened with Connector.READ_WRITE rather than 3. These are the same values, so nothing changes at runtime.

Behaviour must stay identical. The order and types of fields written for each packet type stay the same, the type bytes 4, 22, 25, 24 and 23 stay the same, and the checks that decide which lists are cleared before a request stay the same: image paths are cleared unless the type is 24, and page links are cleared unless the type is 23, 25 or 24. The dialog condition keeps its sense under the new name, because the flip still happens only after a good read. I should keep the existing hasTimeLeft calls exactly where they are, on the paper-page and article requests, and leave sendCategoryPage as it is.

Since these are public names, every caller must move with them. AppState's fields get the new names, PageLoader switches to papersStamp, papers, pageLinks, pageSize, showImages and sendImageList, and ListScreen switches to currentPaper, sendCategoryPage and sendPaperPage. Other screens probably use sendArticle, sendImage, saveNextImage, viewerOpen, imageFolder and imagePaths too, so I still need to search the whole project for each old name before building; a miss will show up as a compile error rather than a silent fault, which helps.

A test should pin down the bytes each send method produces for fixed inputs, comparing them against what the old methods produced, including the trailing pageSize byte and the screen width in the image request. It should also check that the connect-failure dialog appears only before the first successful exchange, and that a saved image still lands at the same path under the chosen folder.